The approve debit card screen in ApproveDebitCardController still builds its alert and success sheets with older builder setters: setAutoDismissDelay, setSecondaryButtonText, setMessage and setButtonText. Other controllers are moving to one set of sheet builder methods, and this file needs to match them. The success sheet must still close on its own after 3000 ms so the MPIN screen opens. Both failure sheets, the minor-onboarding one and the generic server-error one, must keep their title, message, button text and dismiss behaviour.

Today the success sheet is set to auto-dismiss after 3000L through setAutoDismissDelay. The comment there says the MPIN screen opens only once that sheet closes, so the timing must stay the same. The failure path has two branches. The minor-onboarding branch already uses setBannerImageId, setTitle, setSubtitle and setPositiveButtonText, but it clears the second button with setSecondaryButtonText(null). The generic branch still passes the message through setMessage, the OK label through setButtonText, and also uses setSecondaryButtonText(null). The neighbouring controllers use setOutsideDismissTime, setNegativeButtonText, setSubtitle and setPositiveButtonText, so this file is the odd one out.

The fix is a rename of calls with no change in behaviour. The delay goes to setOutsideDismissTime(3000L), with setDismissOnOutsideTouch(true) kept. The cleared second button goes to setNegativeButtonText(null) in both branches, the message to setSubtitle, and the OK label to setPositiveButtonText. I could keep thin aliases for the old names on the builder instead. That would leave two ways to say the same thing, and other controllers are already dropping them. The builder's class also still needs a look to confirm the old setters can go once every caller is moved.

One edge case worries me. In MobileBeneficiaryController a lone action label goes through setNegativeButtonText. Here I'm sending OK through the positive button, so I need to check that the existing onConfirmClicked handler still gets that tap. A test should check that the success sheet closes after 3000 ms and the MPIN screen then opens. It should also check that each failure sheet shows one button with the expected text, and that tapping it reaches the listener as before.